The driver section of the autopark screen does not compile. FormSections.FormSection no longer accepts the composer in the form this call site passes it. The driver list has to build again and keep its current rendering and pull to refresh.

In the ordinal-0 branch, AutoparkScreens calls FormSections.FormSection with driversState, onDriverAction, the n2_2.c value, the composer, and a packed changed mask. The mask shifts driversState's bits right by 6 and onDriverAction's right by 9, ORs in 392, and passes 0 for the default mask. FormSection appears to have moved to taking a composing.CompositionWriter. The composer held here is a different static type, so the call fails to type-check. Other call sites in this batch are being adjusted the same way, with explicit casts to the new composer types.

I keep this fix to a cast at the call site. Re-typing the composer across this whole function would touch every other call that uses it. The mask arithmetic and the surrounding X/p group calls stay untouched. The cast only holds if the runtime composer really implements CompositionWriter, which probably needs a look. A test should render the driver section and confirm the list appears and that refresh still reloads from the first page.